When someone approves or declines a time-off request straight from the notification and the server rejects the change or the call fails, nothing happens and the user gets no feedback. The user should see a message saying the request status could not be changed.

Right now changeStatus in NotificationTimeOffService queues changeTimeOff and passes a callback. On a true response it refreshes the inbox through InboxController. A false response does nothing, and the failure lambda is empty. The comment even says failures are ignored. So an approve or decline that the server does not accept disappears silently, while the code after the enqueue still records the action whatever the server answers. I'm leaving that recording as it is.

I'll define one small failure action in changeStatus that shows a long Toast on applicationContext with the text "The request status could not be changed". Both the false branch and the error lambda will call it, so the two cases can't drift apart, and I'll update the comment to match. A notification would be heavier than the user needs here. A Toast fits a quick action taken from a notification.

For the test, I'll start the service with the APPROVE action and a request id. Assuming the test backend doesn't accept this change, I'll wait until a toast appears and then assert its exact text.